The quest helper class in the combat package is still named QuestManager2. The numeric suffix suggests a temporary or parallel version, and there is no sibling it is distinguished from. Every collection and cosmetic UI piece, and the cosmetic set logic, refers to it by that awkward name, which makes the code harder to read and search. The class should be known simply as QuestManager, and all callers should use that name. Behaviour must stay exactly the same: badges, progress counts, titles and reward visibility should be unaffected.

Today the collection card refers to QuestManager2 for everything quest-related. On construction it decides whether to show the red dot. It does this by passing QuestManager2.getCollectionIds to NotificationBadges.hasCollectionQuestProgress, and it repeats that check in the update loop roughly once per second once refreshTimer goes past 1.0F. In buildContent it fills collectionIds from parseCollectionIds. It counts an id as collected when isQuestClaimable is true or the profile already has completions for it. The title comes from getQuestTitle. Rewards are listed only when isQuestMet is true and hasProgress is false. None of this logic is wrong. The only problem is the class name.

The need is the naming itself. A "2" suffix reads like a leftover from a migration and makes a reader wonder whether some other QuestManager should be used instead. Renaming the class to QuestManager gives callers one obvious name. The class is static-utility style and is called the same way from CollectionPanel, CosmeticSets and CollectionBadge as well as here. The rename therefore has to reach every call site at once, or the build breaks.

I could leave QuestManager2 in place as a thin delegating alias, or add a QuestManager subclass that wraps it. Either would let callers move over gradually, but it keeps two names for one thing, which is the confusion I want to get rid of. A straight rename of the class and its file, with each import and static call changed to match, is simpler. The compiler then finds any reference I miss. In this file that means the import, the two getCollectionIds calls, parseCollectionIds, isQuestClaimable, getQuestTitle, isQuestMet and hasProgress. The arguments and the surrounding conditions stay exactly as they are.

Beyond this file, CollectionPanel, CosmeticSets and CollectionBadge need the same treatment. CosmeticSets lives in the same package. I should check whether it imports the class at all, but its call sites still have to change. The class file itself also needs renaming, including its declaration and any self-references. I still need to look for string-based references, such as reflection, serialized class names or log tags, that the compiler won't catch. I also need to check that no class called QuestManager already exists in that package and would clash.

A pure rename has few edge cases. I will keep the quirks that exist now rather than "fix" them along the way. The badge refresh drops any time past one second when it resets the timer. The constructor passes collection to getCollectionIds while update passes collectionId, and I'll make sure both still resolve to the intended values and don't touch them here. In CosmeticSets, a set can be added more than once when it matches several collection ids, and hasFullSet requires a fraction of at least 1.0f. Both must stay as they are.

For testing, the project simply has to compile with no reference to QuestManager2 left anywhere. Beyond that, a check on the collection card should confirm three things stay the same for a fixed profile: the collected count, whether the badge is visible, and whether the rewards table appears. A check on CosmeticSets should confirm that its set-matching results are the same, including duplicates.